The failure-reply branch in ProtocolDevice's pending-frame retry handling is hard to read. Its locals have meaningless numbered names, there are redundant int casts, a captured source byte is never used, and the reply frame is held in a throwaway variable before being assigned. Tidy this block so its purpose is obvious, without changing the bytes of any failure frame it produces.

When retries run out, the else branch builds a failure frame. It takes the pending frame's command and type, each masked to the low byte. When the type is 11 and the command is 1 or 2, it carries the original payload; otherwise the payload is an empty array. It then clears pendingBytes, resets retryCount, and re-reads the unmasked command from the frame. It sets the 0x80 and 0x40 bits so that 0x02 becomes 0xC2, calls r.a with destination, source, type, command and payload, nulls pendingFrame, and assigns the result to failFrame. The names command1, dataType1 and bytes2 say nothing. The (int) casts on already-int expressions are noise, sourceByte is never read, and the intermediate f only delays the assignment to failFrame.

I'll rename the locals to command, type and failPayload, drop the casts, delete sourceByte, and assign r.a's result straight to failFrame. The ordering stays as it is: pendingFrame is read into frameTemp before it is nulled, and the unmasked command is reused for the reply bits. A deeper rewrite, such as reusing the masked command, could change the high bits on sign-extended bytes, so I'm not doing that. A test should pin the type 11 command 1/2 case to include the original payload, other cases to give an empty payload, the command to have both reply bits set, and pendingFrame, pendingBytes and retryCount to be cleared.